The booking web view fragment still writes its page-load outcome and its parsed reservation data through the old ErrorLogger. These are routine debug traces, not errors, so they land in the error channel. They should go through the app's standard debug logging instead, the same way the other web view and password screens now log.

In WebViewBookFragment, two messages go through ErrorLogger.log. One is in onPageFinished and says whether the page load ended in error or success. The other is in the booking-success path and logs the TempReservation parsed by Gson. Neither reports a failure. They are informational, and sending them to the error logger mixes noise into whatever ErrorLogger feeds. The sibling WebViewFragment and NewPasswordViewModel are moving to Timber.d, so this fragment should do the same. Then logging.ErrorLogger can eventually go away.

The swap is direct. The logging.ErrorLogger import is replaced with timber.log.Timber, and each call becomes Timber.d with the same interpolated string. The surrounding control flow stays as it is, including swipeRefreshLayout.isRefreshing, the receivedError check, and the Gson parse inside the try. One thing to check is that Timber has a tree planted in the application class, because otherwise these messages go nowhere. There is no behaviour here worth pinning in a test beyond the code still compiling.